The style test for drawing passes does not really check the boarding pass. It gives that pass no image and only checks that the footer container exists. It should check that the footer image is drawn, the same way the other styles are checked for their strip or background image. Otherwise a missing footer image would go unnoticed.

In everyStyleIsDrawnWithItsFieldsAndBarcode, each row names a style, an id, a barcode format, an image name, and the view id where that image should appear. The boarding pass row has null for the image and points at footerFieldsContainer. The assertion checks whether a drawable is present only when the found view is an ImageView. For any other view it just checks that the view is non-null. So for the boarding pass it passes as soon as the container exists, and it proves nothing about the footer image being rendered.

I'll give the boarding pass a "footer" image so it is set up like the others. The footer image probably lives inside footerFieldsContainer rather than on its own id, so when the looked-up view is a ViewGroup I take its first child. Then I assert a non-null drawable on it as an ImageView. This makes the assertion the same for every row.

The catch is that I'm assuming the first child of the container is the footer image. That layout detail still needs checking. If it's wrong, the cast to ImageView fails loudly, which is better than the check passing without testing anything. The fixture setup that turns the image column into an asset probably already handles "footer", but I should make sure.